Composable calls in this code go through single-letter entry points such as AlertDialog.a, Surface.a and Text.b. Nobody reading the UI code can tell what these calls do. The calls should use the readable Compose names, so the screens can be followed and maintained without guessing.

In UpdateScreen, the update-history dialog is drawn through AlertDialog.a. It gets the dismiss action, the content and button lambdas, the title and text lambdas, default colors, and a changed mask of 1772598. The behaviour is fine. The problem is the name: ".a" tells a reader nothing. The same pattern shows up elsewhere, for example Surface.a and Text.b in LibraryEmptyContent. I want every call site to point at the descriptively named Kt entry points: AlertDialogKt.AlertDialog, SurfaceKt.Surface and TextKt.Text.

I'll keep every argument exactly as it is, in the same order, including the composer and the bitmask, so only the target name changes. The descriptive entry points must keep the same parameter list, or the masks will line up with the wrong defaults. That needs checking, along with any other callers still using the short names. Wrapping the old names in a helper would keep the meaningless names around, so I'll rename the targets directly. A compile check plus a quick look at the dialog and the empty-library states should confirm nothing shifted.